The renderer lifecycle methods are named backwards. On Renderer and the layer renderers, the method that runs on the GL thread before every frame and brings GL resources up to date is called release(gl). The method that frees those resources when a renderer is dropped is called init(gl). So code like TileBillboardRenderer reads as if it initialises overlays it is discarding and releases layers it is refreshing. Anyone writing or reviewing a renderer is misled by this. I want the per-frame method and the teardown method to carry names that say what they do. Comments and docs that refer to them should match, and behaviour should not change.

Right now the Renderer interface declares init(GL10) and release(GL10), and its own doc comment says release runs before every frame while init frees resources. TileBillboardRenderer follows that contract. Its init walks currentEntries, calls init on every billboard MeshLayer and child BaseLayer, clears the map, then clears layerRenderers and resets billboardSource. Its release swaps the two entry maps and rebuilds layerRenderers when billboardLayers differs from billboardSource. It then refreshes them, tears down tiles that are no longer visible, and refreshes the rest. The code is correct. The names are inverted, so every call site states the opposite of its effect.

The fix is a pure rename. The per-frame method becomes update and the teardown method becomes dispose, and the interface documentation changes to match these names. I considered just swapping the two names, so init becomes the per-frame call and release the teardown. That would silently flip the meaning of every existing call, and any implementation I missed would compile and do the wrong thing. init also doesn't describe a method that runs every frame. Fresh names avoid that confusion.

The rename has to reach every implementer and caller at once. That covers the Renderer interface and the LayerRenderer implementations such as ColorBatchRenderer, MeshLayer and NodeOverlayRenderer. It also covers BaseLayer subclasses such as SpriteLayer and BillboardRenderer, plus FadingMeshRenderer. Inside TileBillboardRenderer, every nested call changes too, including the cleanup loops and the class and field comments about visibleTiles being set by the per-frame call. One trap is that NodeOverlayRenderer's teardown calls part.material.release(gl). That is a material method, not the renderer lifecycle, so it keeps its name. The same goes for anything else named release that belongs to another type, such as TextureUtils-style helpers. MeshLayer's comment that its old init drops batches "when the GL context is initialized" should now say it runs when the renderer is disposed. Comments like FadingMeshRenderer's "ten calls" note also need the new name. Whatever drives these renderers from the GL surface callbacks probably calls the old names too and still needs a look.

On edge cases, order matters. draw() iterates visibleTiles, which only the per-frame method sets, so update must still run before the first draw. dispose must still leave TileBillboardRenderer able to rebuild on the next update, because billboardSource is nulled. Nothing about that logic changes.

A test should confirm the behaviour is untouched. Calling update then draw on TileBillboardRenderer renders the visible tiles. A tile that disappears between two updates has its billboards and child renderers disposed exactly once. After dispose, the next update recreates layerRenderers even for the same layer list. The build compiling against the renamed interface catches any implementer I missed.